In user mode, tapping the message icon on the home screen only opens the push messages when the camera permission is already granted. Without it, the user sees the permission dialog, and after answering, whether they allow or refuse, the messages never open. The messages do not need the camera; it is only asked for because a message can lead to the QR scanner. Tapping the icon should always open the messages after the camera question is answered, either way.

The firstMessage branch of onClick, in user mode, starts PushMessageActivity only when requestCodeQRCodePermissions() returns true. I believe that helper checks the camera permission and, when it is missing, asks for it under REQUEST_CODE_QRCODE_PERMISSIONS, so the answer is routed to the QR code handling rather than back to the messages. onPermissionsDenied is empty, so a refusal does nothing. Either way the tap that started it is lost, and the user must tap again, and even then only succeeds after granting the permission.

I want the result to know it came from the message icon, so I am adding its own request code, REQUEST_CODE_MESSAGE_PERMISSIONS = 3, next to the existing 2. In the click handler I call EasyPermissions.hasPermissions with perms directly and open the messages at once if the camera is allowed. Otherwise I call EasyPermissions.requestPermissions with the new code and the same rationale text. onPermissionsGranted gets a branch for that code that opens PushMessageActivity, and onPermissionsDenied does the same for that code only. I could try to reuse the QR helper and its code, but then the granted callback could not tell a message tap from a scan request. Denials for other codes keep their current empty handling.

The test should click the icon twice from the home screen. The first time the camera is refused, the second time it is granted. Each time it returns the permission result to the activity and checks that the next started activity is PushMessageActivity. That covers both callbacks, and shows a refusal does not block a later tap.